Players wearing the sneakers in their Curios feet slot still cannot sprint on their own client. The item's "Allow sprinting." promise only holds on the server. Sprinting should work on the wearer's client too, while players without sneakers stay unable to sprint.

Right now SneakersOffProcedure checks each player tick whether the persistent-data flag "aural_can_sprint" is set. If it isn't and the player is sprinting, it turns sprinting off. That flag is set when onEquip runs, and Curios calls onEquip only on the server. So on the client the flag is never set, and the tick handler cancels sprinting on every tick. I don't want to sync the flag myself. Curios already syncs the worn stacks to the wearer's client. When the level is client-side, I'll ask CuriosApi's helper whether a SNEAKERS curio is worn. On the server I keep the persistent-data check.

The existing test only covers a server player. I'll add a client-side ServerPlayer built with Level(true). Without anything worn, setting sprint and ticking should leave it not sprinting. After CuriosApi.wear puts the sneakers in the "feet" slot, the same steps should leave it sprinting. That pins down both branches of the new client check.